The ticket record classes in the ticket2 package, InvoiceHeader among them, are written against the unclear names Su.k_2 and tx.t_2. Their timestamp fields, such as orderedAt, are typed as t_2, and their null checks and equality comparisons call k_2.f and k_2.a. None of these names say what they are. That makes the records hard to read and review, and awkward to use from other code. The goal is for each record to declare its timestamps as real date-time values and to use the standard Kotlin null-check and equality helpers. Behaviour and field order must not change.

Right now InvoiceHeader stores orderedAt as a t_2. Its constructor guards invoiceNumber and orderedAt with k_2.f, passing the parameter name. The equals method compares the object fields pairwise with k_2.a and the longs and boolean with ==. From that usage k_2.f behaves like a non-null parameter check and k_2.a like a null-tolerant equality helper. The t_2 type is clearly a zoned timestamp. The fix is to name these for what they are: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and org.threeten.bp.ZonedDateTime.

I want a direct one-for-one renaming, not a change to plain Objects.equals or hand-written null throws. A like-for-like swap keeps the semantics exactly as they are. That includes the parameter-name message in the null check and the null-safe comparison used for the nullable salesTypeName and ticketNumber. Any other rewrite would put that at risk. The constructor signature keeps its parameter order and only changes the declared type of orderedAt. Callers that already pass the same timestamp objects should still compile, but they probably import t_2 by name and need a look. The hashCode method is not touched here, though it presumably hashes orderedAt and should keep working with ZonedDateTime's own hashCode.

This cannot be done in one file. TableOrderHeader, VoidedProduct and ProductLine in the same package use the same imports, and each has one or more timestamp fields: createdAt, voidAcceptedAt, startedAt, finishedAt. They all have to move together, along with any other classes that import Su.k_2 or tx.t_2. A test should check three things. First, two InvoiceHeaders built from equal values, including equal ZonedDateTime instances and null salesTypeName or ticketNumber, are equal and hash the same. Second, a change to any single field breaks equality. Third, passing null for invoiceNumber or orderedAt still throws, with the parameter name in the message.